The coroutine helper tests still refer to the continuation type through a package-qualified name, continuation.Continuation. That name no longer matches the type the rest of the codebase uses. The tests should use the same Continuation type as the suspend blocks they exercise, so they compile and stay consistent.

Across the app, suspend lambdas and coroutine classes are being moved onto kotlin.coroutines.Continuation. Before that they used a mix of local handle types: Resumable, ContinuationHandle and an unclear J8.d_2. In CoroutineHelpersTest, the recorder helper builds an anonymous continuation with getContext and resumeWith, declared as continuation.Continuation. The createdContinuationRunsTheBlockWithItsReceiver test also declares its receiver with that qualified name. Those references would point at a different type from the one AppUtils.createContinuation probably now expects.

I plan to change both spots to the plain Continuation name. The import at the top of the file probably needs a look to make sure it resolves to kotlin.coroutines.Continuation. The anonymous class already implements getContext and resumeWith, so its body needs no change. The tests should keep pinning the same behaviour as before. The recorder collects every resumed result. Resuming the created continuation with Unit runs the block, and the block sees the receiver itself and reports "got receiver".